The merchant info edit screen misbehaves in several ways around photos and network calls. If the user opens the camera and then backs out without taking a picture, the screen still tries to crop a photo that does not exist. On devices with no app that can handle the crop request, the screen crashes. When an upload returns an unexpected response, the user sees nothing at all. Network requests started by the screen also keep running after the user leaves it. Each case should fail gracefully with a short message where that makes sense, and no work should outlive the screen.

In onActivityResult, the camera cases (2002, 3002, 4002 and the related code) build a Uri from tempFile and call cropPhoto whether or not the capture succeeded. When the user cancels, the file is missing or empty, and the crop step runs on nothing. The fix is to go on only when resultCode is RESULT_OK. Other branches of that switch might need the same guard, and I'll check them, but the camera path is the one that clearly breaks.

cropPhoto fills in a crop intent and then calls startActivityForResult with the next request code, for example 4003. Not every device has an activity for that intent, and startActivityForResult then throws ActivityNotFoundException, which crashes the screen. I'll wrap the whole switch in one try/catch and show a toast saying the image can't be cropped. Checking resolveActivity first would also work, but that adds a separate lookup, and the code would still need the catch to cover the case where the activity disappears between the check and the launch. One catch around the switch covers every request code.

In the upload callback, the code uses optJSONArray("files") after a has() check. If "files" holds something other than an array, opt returns null and the next line throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONArray turns that case into a JSONException, so it lands in the existing catch. Inside that catch I'll add a "上传失败" toast so the user learns the upload failed, not just a stack trace. A missing array will still need a separate look.

The Volley request built near line 150 is added to the app's request queue with no tag, so nothing ever cancels it. I'll tag it with the activity and override onDestroy to call cancelAll(this) on the queue before super. That stops callbacks from showing toasts against a finished activity. Tests should check four things: a cancelled camera result never starts the crop, a missing crop handler shows the toast without crashing, a malformed upload response shows the failure toast, and destroying the activity cancels tagged requests.